When the firmware server answers with a non-zero errorCode, or with a body that cannot be parsed (for example errorCode 0 but no data, or a data object missing one of its expected lists), NetUtil's listFirmware and listAllFirmware never call their listeners. The error is only printed. Callers wait forever, with no response and no failure, and cannot show an error or retry. Every outcome of these two requests, including server-side errors and malformed answers, should end in exactly one callback, and those cases should reach onFailure.

Today both response handlers in NetUtil parse the body inside a try block. They call onResponse only when errorCode is 0. If errorCode is anything else, the branch simply ends. If parsing throws, the catch only does e.printStackTrace(). So a request that reaches the server but gets an error or a malformed answer is silently dropped. Only transport-level failures appear to reach onFailure. The existing test even asserts that behaviour: it expects no callback for errorCode 1 within a second.

I'll make both listeners hear about these outcomes through the onFailure(IOException) they already expose, rather than add a new callback or a sentinel empty list. An empty list would be indistinguishable from "server has no firmware". When errorCode is not 0, I wrap the raw result string in an IOException so the caller can see what the server said. In the catch, I wrap the caught exception itself. This covers a missing data field for mParameterListener and a missing group such as ti for mAllParameterListener, since the parser probably throws when a key is absent.

The test needs to change from asserting silence to asserting failures. I'll loop over two answer pairs: non-zero error codes, and errorCode 0 with data absent or missing the ti group. For each pair, I'll use separate listeners for the single and the grouped request and check that each gets a non-null failure and no hexes or groups. The test Listener's grouped callback currently only overrides onResponse, so it also needs an onFailure that records the exception and counts down the latch. The server is restarted per pair, and the existing no-server failure check stays after the loop.